The GameController methods and the two GameView flags that drive the pause and restore screens have misleading names. paintBoard starts a whole new game. paintSaveScreen draws the still game under the pause menu. paintLoadScreen draws a restored game under its "PRESS ANY KEY" label. GameView.showingPlay is actually true while the game is paused, and showingPause is true while a restored game waits for a key. Anyone reading the update loop or the key handling gets the wrong idea. These should be renamed to say what they do. Behaviour must not change.

I am going to rename these and change nothing else. In the present code, GameView.paint checks needsInit and then calls renderer.paintBoard, which resets score, level, round and lives and builds a new BoardView. After that it picks a painter. If showingPlay is set it calls paintSaveScreen, which draws the game with animating briefly turned off. Otherwise, if showingPause is set, it calls paintLoadScreen, which does the same and then draws the label box. openPauseMenu sets showingPlay. loadState sets showingPause. The first key in onKeyPressed clears showingPause, and update returns early while it is set.

So the names are backwards. The flag called showingPlay means "paused", and the flag called showingPause means "restored and waiting". paintBoard reads like a paint method, but it is really the new-game entry point. The save and load names describe the persistence that eventually follows, not what is drawn on screen. Anyone tracing the pause path has to reverse-engineer all of this. The class comment at the top also names the misleading painters.

I considered merging the two flags into a single state value, since the view already treats them as mutually exclusive through the if/else. I decided against it for now. The tests read the flags by name, including one that looks up a static field reflectively by its string name. That lookup, Phone.field(next, "GameView", "showingPause"), shows the name is part of the contract. A straight rename keeps the risk low and the behaviour identical. So I will use newGame, paintPaused, paintRestored, showingPaused and showingRestored. These match how the code actually uses them.

Every use has to change together. In this file that means newGame's resets, openPauseMenu, the early return in onKeyPressed, the guard in update and the flag clear after it, the two painters (paintRestored calls paintPaused), the end of loadState, and the doc comments on loadState and in the class header. In GameView it means the two static declarations, the newGame call in the needsInit branch, and the dispatch. qbert clears showingPaused after saveState succeeds, and that line must follow. While I am in the area, I also want to tidy a few parameter names that are just as misleading: chevronColor in BoardView's constructor, which receives lives, valueLevel in setRound, and Sprite's timer argument that actually sets hits.

I need to keep the ordering intact. In paint, showingPaused still takes precedence over showingRestored. The guard in update still returns before the frame count advances while a restored game waits. A reflective lookup by an old string name would fail at run time, not at compile time. So I will search for the string literals as well as the identifiers.

The tests should be updated in step and should keep checking the same behaviour under the new names. The GamePlayTest path should show showingPaused going up when the pause menu opens, dropping once play resumes and after saving on exit, and showingRestored becoming true in the next session. The rules test should check that frameCount stays frozen while showingRestored is set, and that after one key it clears and frames advance again.